This search category, like several map and editor classes, refers to the toolkit's bounds exceptions by short names whose meaning is unclear. It should use the descriptive exception type names, so that the code, its throws clauses and its catch blocks read clearly and agree with the rest of the codebase.

Right now `distanceTo` declares `throws aL`. Its comment says `aL` is raised when a result's bounds cannot be transformed into the geodetic reference, and that the comparator then treats the pair as equal at that step. The file also imports `aM`. Other classes use the same two names, for example `GxyViewAdapter`, `BoundsEditor` and `MapFitter`. Judging from how they are used there, `aL` means "no bounds" and `aM` means "out of bounds". So I map them one to one: `aL` becomes `TLcdNoBoundsException` and `aM` becomes `TLcdOutOfBoundsException`.

This is a rename only. The transformation and distance logic stay as they are. I keep the checked exception on `distanceTo` rather than widening it or swallowing it inside the method, because the comparator's "treat as equal" fallback depends on it. Wherever the comparator catches this exception, that catch must use the new type too, and I still need to check that spot. The doc comment also still mentions `aL` and probably wants a look.

A test should pin down that a result whose bounds cannot be transformed still makes the comparator call the pair equal rather than fail.